The account screen no longer compiles against the current printer-connection and observer APIs. The Bluetooth connection callback now uses onBluetoothConnected and onBluetoothDisconnected instead of the old spp-prefixed names. The shared registry and printer manager singletons are now reached through getInstance() rather than an instance property. The screen should keep showing the connected printer's name, or the "disconnected" label, and should keep updating live as the connection changes.

Right now MineFragment registers itself with ObserverRegistry.instance in initListener and unregisters in onDestroyView. It seeds the device label from BluetoothPrinterManager.instance.connect(). It overrides sppConnected and sppDisconnected from ConnectionCallback, and it reads BluetoothPrinterManager.instance.name when connected. The callback interface now names its methods onBluetoothConnected and onBluetoothDisconnected. The two singletons are probably now exposed through a getInstance() function, the same style UpdateManager uses. So the old overrides and property accesses no longer line up.

The fix is a rename and nothing more. I switch the four singleton accesses to getInstance() and rename the two overrides. Their bodies stay as they are. Each still launches on Dispatchers.Main through lifecycleScope and calls updateDeviceStatus with true or false. The add/remove pairing between initListener and onDestroyView is unchanged, so callbacks still stop once the views are gone. I am not adding compatibility shims on the interface side. Keeping the old spp names as defaults would silently swallow callbacks from any implementer that was missed.

Other implementers of ConnectionCallback and other users of the two singletons probably need the same rename, and that still needs a project-wide look. A test should pin down three things. The label shows BluetoothPrinterManager's name after onBluetoothConnected. It shows the mine_device_disconnect string after onBluetoothDisconnected. The fragment is no longer in the registry after onDestroyView.